The full-screen image viewer no longer builds. It still points at a resource holder, a file-mover location, a trash-entry package and a trash-directory constant that the rest of the app no longer uses. Its menu and page-tap callbacks also don't match the listener interfaces, and its delete dialog calls a close method the dialog doesn't offer. The viewer should build again against the same helpers, models and listener contracts as the video and geotagged viewers. Tapping, the menu, slideshow and delete-to-trash with confirmation should all behave as before.

Right now the image viewer activity looks up its views and layout through an `AppResources` holder. It imports `FileMover` from a `helpers.storage` package and `TrashEntry` from `sqliteroom.entities`, and builds the trash destination from `AppConstants.TRASH_DIR`. It overrides `onImageClick`, `onMenuItemClick`, `onMenuOpen` and `onMenuClose`, and closes the delete confirmation with `closeDialog()`. The logic around these calls is sound: tap to toggle controls, menu cases 1 to 5, delete with undo, move to trash. But the names it relies on don't match what the sibling activities use, so the class can't compile.

The sibling viewers point the way. The video viewer and the geotagged viewer are moving to the generated `R` class and to `sqliteroom.model.TrashEntry`. The video viewer is switching to calling `FileTrashHelpers.FileMover.moveFile` with `AppConstants.trashPath`, and to implementing the `VideoMenuListener` tap callback as `onItemClick(int)`. So my fix is to rename references, not redesign anything. `R.layout.activity_image_view` and the `R.id` entries replace every `AppResources` lookup: `toolbar`, `linear_hide_image`, `coordinate_root`, `gooey_menu` and `viewPager`. The `FileMover` import comes from `helpers.FileTrashHelpers`, the entity comes from `sqliteroom.model`, and the trash file path uses `trashPath`.

For the callbacks, I'll rename the overrides rather than add adapters or wrapper methods. The `@Override` annotations already state the intent, and a wrapper would leave stale method names around that nobody calls. The page tap becomes `onItemClick`. The gooey menu callbacks become `onMenuItemSelected`, `onMenuOpened` and `onMenuClosed`. I should check those three names against `GooeyMenu.GooeyMenuListener` itself, since only the video viewer's `onItemClick` gives me a direct reference. The bodies stay as they are. Opening the menu sets `controlsHidden` to true. Closing it sets it to false and posts the delayed hide. The switch keeps acting on the pager's current item.

The dialog needs some care. The current code sets an `OnDismissListener` that shows the "Deleted!" dialog, and only then closes the confirmation dialog. I'm switching the close call to `dismissWithAnimation()`. The ordering still matters: the listener has to be in place before dismissal, or the confirmation never appears. `dismissWithAnimation` probably calls the real dismiss only after its animation ends, which still fires the listener. I'll reword the nearby comment so it names the method that is actually called.

A few edge cases stay exactly as they are, and I'm not changing them. The trash row is inserted before the move is attempted, whatever the move's result, and only the toast reports success or failure. The odd window setup with `requestWindowFeature(1)` and flag 1024 also stays. One more thing to check is the string concatenation: `trashPath` plus "/" should not produce a double slash if the constant already ends in a separator. The video viewer builds its path the same way, so they'll at least be consistent.

Other places need changes too: the pager adapter and anything else importing the old `AppResources`, `storage` or `entities` paths probably need the same treatment. The first test is simply that the module compiles. Beyond that, a check should pin down the behaviour. The first tap after launch shows the controls, because `controlsHidden` is set to true after the initial hide. Opening the menu and then closing it hides the controls again after the delay. Delete followed by confirm shows the "Deleted!" dialog only after the first dialog has closed. Trashing writes a `TrashEntry` and places the file under the trash path.